The command helper classes call the packet processor's sending methods under several names that don't say what they do. Fire-and-forget sends and sends that wait for a reply should be named consistently in every command class, so callers can tell at a glance which kind of call each one is.

In FirmwareCommands, both commands build a 9-byte packet with the command byte at offset 8, using opcodes 0x78 and 0x7A. Each one calls handler.transmitPacket with the opcode it expects back, 0x79 or 0x7B, and returns the result. That is a request/response call. Elsewhere, one-way sends go through queuePacket or sendPacket. With three names for two kinds of call, the difference is hard to see. I'm settling on sendRequest for calls that wait for a reply and routePacket for fire-and-forget sends on the processor.

This file only makes request calls, so I switch both to sendRequest and keep the same arguments and return. The packet layout and sequence handling don't change. DiagnosticCommands, AssetCommands, TrackerCommands and LargeObjectTransferPackets also need the same renames, including the four-argument transmitPacket overload. I should probably also search for any remaining callers of the old names. A test should check that each firmware command still sends the same bytes and returns the reply it matches on 0x79 or 0x7B.